The UI tests wrap almost every findViewById result in an explicit EditText cast before passing it to the typing helper. The casts add clutter and leave a pattern that new tests copy. I want them gone across the test suite, with every test behaving exactly as it does now.

Most places the tests fill a field, they write type((EditText) x.findViewById(id), text). findViewById is generic and takes its type from where the result goes. The typing helper in TestSupport probably takes an EditText, since that file keeps its EditText import. If so, the compiler already infers EditText and the cast is noise. The same applies to the ((Button) login.findViewById(R.id.login)).performClick() in signIn: performClick exists on View, so that cast does nothing either. Other tests already rely on inference in lines like Button confirm = pwd.findViewById(R.id.confirm). Dropping the casts makes the suite consistent with that.

Once the casts are gone, the EditText import in this file becomes unused and should go. Button becomes unused in TestSupport, and EditText in StartTest, XiaokongApplyTest and MarketFragmentTest. Files that still name these types elsewhere keep their imports; I still need to check each file. There is one risk. If type() were overloaded for several View subtypes, calls without a cast could become ambiguous and fail to compile, so I'll check that it has a single EditText signature. This is a cleanup with no change in behaviour. The check is that the suite compiles and every existing test passes unchanged.